The equality checks in our model classes (UltraDiscountStamp, EsquentaVigencia, Product, ProductDetail, ProductImage and others) all go through a helper called i_2.a from the pf package. Nobody can tell from the call site what that helper promises, which makes equals() hard to review and hard to trust. These methods should compare fields with the standard, well-known null-aware equality from the Kotlin runtime. Results must stay exactly the same, so that caching, diffing and view-state comparisons keep working while the code becomes readable and no longer depends on the unclear helper.

UltraDiscountStamp.equals already has a clear shape. It checks the two boolean flags, esquentaEstaVigente and estaVigente, directly with !=. Every reference field is compared through i_2.a and the method returns false at the first mismatch. Those reference fields are the esquenta and main timing fields, the selo image URLs, the cronometro settings and the three cor colour fields. The structure is fine. The trouble is the helper name: i_2.a says nothing about whether it is null-safe or whether it calls equals(). A reader has to go and find it to be sure the method is correct.

From how it is used, i_2.a is probably a two-argument, null-tolerant equality test: both null means equal, otherwise equals() on the first argument. Kotlin's Intrinsics.areEqual is exactly that, and it is the name anyone who has read Kotlin-generated equality code will recognise. So I will switch each call to Intrinsics.areEqual and change the import to kotlin.jvm.internal.Intrinsics. Field order, the early-return style and the final return true all stay as they are, and the fc.b_2 import is left alone.

I did consider java.util.Objects.equals, which has the same semantics and needs no Kotlin runtime. I am going with Intrinsics because it matches the convention the surrounding model code was evidently written in. It also lets me apply one mechanical, uniform replacement across every model class rather than a mix of styles. I still need to confirm that the Kotlin stdlib is a declared dependency of this module, not just something that happens to be on the runtime classpath. If it is not, Objects.equals becomes the fallback.

The edge case that matters is overload resolution. Intrinsics.areEqual has boxed-numeric overloads besides the Object one. The Double/Double and Double/double overloads compare with primitive IEEE semantics, where NaN differs from NaN and -0.0 equals 0.0. The Double/double form also unboxes when the first argument is non-null. For UltraDiscountStamp, I need to check the declared types of fields like cronometroAtivo and the timing fields. If any is a boxed Double or Float, the call should carry an (Object) cast so it binds to the plain Object overload and keeps today's behaviour. Product.oldPrice needs exactly this treatment. Primitive fields such as the boolean flags, iId and price, which uses Double.compare, are not touched.

The same substitution has to happen in EsquentaVigencia, Product, ProductDetail, ProductImage and the other models that still import pf.i_2. ProductDetail uses a single chained && expression instead of early returns, so only the callee changes there. Once every caller is converted I should search for remaining uses of i_2. Only if none remain can the helper be considered for removal, and that is a separate step. The hashCode implementations should be checked so they still cover the same fields as equals. This change does not alter them, but they must stay consistent.

Tests should pin down behaviour, not the call target. Two stamps built with identical values must be equal. Two stamps with a field null on both sides must be equal. A field null on one side only must make them unequal. Changing any single field, including each boolean flag and each cor or cronometro field, must make them unequal. For Product, an oldPrice test should cover null against a value and two equal values. If a boxed floating field is involved, a NaN case would show whether the Object overload was actually selected.